The response handlers still depend on a homegrown util.JsonParser and read the response text from response.body. The HTTP layer now exposes the text as response.result, and mapping should go through Gson. Until both are updated, CircleGroupHandler and its sibling handlers no longer compile against the current library.

CircleGroupHandler keeps a util.JsonParser in its groupMapper field. In onResponse it builds a JSONObject from response.body, pulls out "groupInfo", maps that to a CircleGroup, and appends it to a groups list that is never cleared. The HTTP response type now carries the text as result, not body. The project is also standardising on Gson; ShopBasketCallback already reads from response.result. So I switch the field type, the constructor and the import to com.google.gson.Gson, and read response.result. Gson's fromJson(String, Class) has the same call shape, so the mapping line stays as it is.

I leave the uncleared list and the two-callback behaviour alone. This is a migration, not a behaviour fix. The same edit has to go into every sibling handler. Some of them also need error.getDetail() changed to getMessage(), and the HttpError import path probably needs checking elsewhere. A test should feed a body with a "groupInfo" object through response.result and assert that the parsed CircleGroup fields match, especially any field names Gson might map differently.